TaskEditViewModel and the other view models extend a project-local base class, AppViewModel2, instead of the standard AndroidX view model. The codebase wants every view model to sit directly on the stock framework base, so they behave consistently and are easier to understand and maintain.

TaskEditViewModel extends AppViewModel2 and implements TaskFileManager.FileTransferCallback. It holds a view state, a context and a task id. Many other view models use the same base, including TaskDetailViewModel, TaskListViewModel, LoginViewModel, NoteViewModel and several Kotlin ones such as RemoteFileViewModel. They all move together to androidx.lifecycle.AndroidViewModel. I could keep the intermediate class and change only its parent. Going straight to AndroidViewModel removes a layer whose purpose is unclear. In this file that means a one-line import swap and a new superclass. The FileTransferCallback interface stays as it is.

Before I do this, I need to check whether AppViewModel2 adds behaviour that this class depends on. That means overridden lifecycle hooks, extra fields or helpers. If it does, that behaviour has to move into the class or be dropped on purpose. The constructor's super call with an Application must still match AndroidViewModel's constructor. Any onCleared override should still compile against the new parent. Whether AppViewModel2 itself can then be deleted depends on the files not covered here. A test should create TaskEditViewModel through the standard factory and confirm that getApplication and clearing still work.